The new-user screen sends the user's name, password and OTP as GET parameters. It also copies the CPassword and UPassword fields from the server reply into the local login session. The first-time change-password call works the same way and never sends the old password, and the password dialog closes even when its input fails validation. We want three things. The app should stop keeping passwords on the device and keep the server's session key instead. It should send these requests as POST and include the old password when changing it. The dialog should stay open until the user enters valid input.

Today the registration task builds a parameter list with uname, pwd (st_mobi) and otp and calls makeHttpRequest on New_User_Api with "GET". On success it reads every user field from the JSON, including CPassword and UPassword, and passes all sixteen values to session_e_rooms.createLoginSession. change_password_Async does the same against Change_Password_Api. It sends only Type, ukey and the new pwd (st_cp), also as GET, and then rebuilds the session from the reply, again storing both password fields.

The underlying need is that the server now returns a SessionKey, which the client should keep instead of the passwords. Other places that rebuild the session change together with this one. Login, Change_Pasword and Home's revalidation all move from storing UPassword to a session key and to POST. So this screen has to match the new createLoginSession signature. That signature drops CPassword, and the slot where UPassword used to go now takes the session key. If I left the old calls here, this file would no longer compile against the session class. That also means I can't just add SessionKey next to the old fields; they have to go.

Once the client stops holding the user's password, the change-password request can no longer assume the server knows who is asking from ukey alone. It needs the old password sent as oldpwd. For a new user the current password is the one they just registered with, st_mobi, so I send that. This matches what Change_Pasword now does with st_old, and it is probably why that screen no longer pre-fills the old password from the session.

In the dialog click handler, alertDialog.dismiss() currently sits after the whole if/else chain, so it runs on every path, including the branches that reject bad input. The user sees the validation message, but the dialog is already gone and they can't correct their entry. I'm moving the dismiss into the final else, next to new change_password_Async().execute(), so the dialog only closes when a request actually starts. I could instead dismiss inside each branch, but that spreads the same call around and makes it easy to miss a path.

In the JSONException catch of the registration task, I'm setting is_error to null, as Login does. If the response doesn't parse, whatever the flag held from an earlier step should not be read as a valid result. onPostExecute probably branches on is_error, so I still need to check that a null there leads to a sensible error path and not a crash or a silent success. The change-password catch doesn't get this change here, and whether it should needs a look.

Beyond this file, Session_E_Rooms needs the new createLoginSession signature and a getSessionKey accessor. Every other caller must be updated, and the server has to accept POST, return SessionKey and read oldpwd. A test should check five things. Registration and change-password go out as POST with the expected parameters. oldpwd carries the registration password. After either call the session holds the SessionKey and no password values. The dialog stays visible when validation fails. A malformed reply leaves is_error null without a crash.